When playback hands off from the local YouTube player to casting, the cast video starts earlier than where the user was watching, especially after the first minute or two. It should resume at the same second. Separately, the player error toast should show the actual error, not just "Player Error".

When the player is closed, the code pauses `youtube_player` and passes its position in seconds (`getCurrentTimeMillis()/1000`) to `updatePlayingBar`, with a total of 0 to hide the time labels. That position probably ends up in `mSeekBar.setProgress`, and the cast session then reads it back as the start point. Local mode never sets the seek bar's max, so `setProgress` clamps the value to whatever default max the bar has. Any position beyond that is cut down, and casting starts early. The seek bar is the existing carrier of the position, so I'd rather raise its max than add a separate field. I'll use `Math.max` with the current max so a longer range, if one was already set, is never shrunk. A test should pause at a position above the old max and check that the progress equals the paused second. It should also cover a short position staying unchanged. In the error handler, `String.format("Player Error", ...)` has no `%s`, so the result string is dropped. Adding the placeholder fixes that.